MemoryActivity has misspelled identifiers: the field holding the current user's image is called muUserImage, and the showSnackBar parameter is called mnessage. These typos make the code harder to read and search, and they sit next to correctly named fields like myUserId. Please correct the names so they read clearly. The behaviour of the screen should stay exactly the same.

The activity keeps three pieces of the current user's profile as fields, read from preferenceUtils in its setup: myUserId, mUserName, and an image string named muUserImage. That image name looks like a slip for myUserImage, since it pairs with myUserId. It is used in only a few places inside this class: the declaration, the assignment from Utils.image, and the MemoryAdapter constructor call in the RecyclerView setup. showSnackBar also takes a parameter spelled mnessage. The body never reads it and always shows R.string.memory_deleted_message instead. That is a separate oddity, and I am leaving it alone because this is a pure rename.

I rename the field to myUserImage at every use, and the parameter to message. I don't touch mUserName, even though its prefix style differs, so the scope stays small. The field is package-private, so I should check that no other class in the package reads muUserImage. Nothing else is expected to change, but the project build will confirm that. Java field names play no part in how preferences or intents are stored, and the adapter receives the value by position, so runtime behaviour is unchanged. No new test is really needed. A successful compile plus the memory list still showing the user's image is enough to confirm it.